Dragging within the diagonal zone tile is never rejected: onDrag returns true wherever the drag is. It should return false when the drag point lies inside the tile's central diamond, whose corners are the midpoints of the tile's edges. Drags anywhere else should still return true.

Right now onDrag returns false only if absoluteDragY is below 32 − x and above 96 − x at the same time. Those two bounds cannot both hold, because 96 − x is always greater than 32 − x. The same problem exists with the pair y < x − 32 and y > x + 32. So the whole conjunction is never true, and the method always returns true. Each inequality is simply pointing the wrong way. When I flip all four, they describe the region between the lines y = 32 − x and y = 96 − x and between y = x − 32 and y = x + 32. For a tile probably 64 pixels square, that region is the diamond with corners at (32,0), (64,32), (32,64) and (0,32). I am keeping the same four lines and the ternary form rather than rewriting the check.

The comparisons stay strict, so a point exactly on a diamond edge still returns true. I need to check that the coordinates passed in really are relative to the tile origin, because the constants assume that. A test should pin down several cases. The centre (32,32) should return false. The tile corners such as (0,0) and (64,64) should return true. An edge point such as (32,0) should return true. A point just inside an edge, such as (32,1), should return false.